The "inaccurate result" advice page, reached from the skin report and showing the "重新测肤" option, needs a back arrow in its title bar like the other skin pages, and tapping it must close the page. Users who land there have to be able to leave it with the usual top-left control, and our report test should guard that.

The report test already walks from the report to the advice page through `screens.startNext()`, asserts the class is `SkinInaccurateActivity` and waits for "重新测肤". It says nothing about the title bar, so a missing or dead back control would pass unnoticed. My understanding is that the page should set no back icon of its own and rely on the shared `TitleBarView` (`R.id.titleBar_headFastLib`) for its default one. The activity's own title bar setup probably still needs a look to confirm it leaves that default in place and does not override it or strip the drawable. Relying on the shared default, rather than giving the page a custom back view, keeps it consistent with the other screens.

In the test, I fetch the left text view via `getTextView(Gravity.LEFT)` and assert its left compound drawable, index 0 of `getCompoundDrawables()`, is non-null. That proves an icon is actually set on the view, not just that a view exists. Then I `performClick()` it and assert `advice.isFinishing()`. This needs new imports for `Gravity`, `TextView`, `TitleBarView` and `assertNotNull`. The rest of the flow, opening the tutorial afterwards, stays as it is.